Backend responses carry times such as a payment's credit time as "yyyy-MM-dd HH:mm:ss" strings in UTC, and the shared Gson instance cannot turn them into LocalDateTime fields. Those timestamps need to parse correctly so the app can show and use them.

NetworkModule builds Gson from a set of TypeAdapterEntry values, each pairing a class with a deserializer. Today AppComponent passes only the two error-cause adapters, provideErrorCauseAdapter and provideChatErrorCauseAdapter, so nothing tells Gson how to read org.threeten.bp.LocalDateTime from the backend's "yyyy-MM-dd HH:mm:ss" strings. I follow the existing pattern: a provide method returning a TypeAdapterEntry for LocalDateTime backed by LocalDateTimeDeserializer, which I import. That keeps all adapter registration in one place instead of putting per-field annotations on models or setting a global Gson date format, and a date format would not apply to threetenbp types anyway.

AppComponent also has to change so the new entry goes into the set passed to provideGson. A test should pin down that a UTC string such as a payment credit time parses to the same LocalDateTime values. It should also cover null or malformed input, probably by checking how the deserializer reports it.